Several public method names in the macro code are misspelled: creatAndSetMacroId on MacroEntry, applay on the macro import dialog, addMaroMenuItemToMenu, and others. This makes the API awkward to find and call. Rename them to correct spellings so the code reads cleanly, without changing behaviour.

MacroEntry exposes creatAndSetMacroId, which builds an id from the current macroName, a plus sign, and a universal id, then stores it. The typo is only in the name. Callers misspell it the same way: copyExcludeMacroId and main in this class, plus MacrosManager, AddOrModifyMacroUiService, ShowMacrosUiService and ClientTest. The cleanest fix is a straight rename to createAndSetMacroId at every call site. I won't keep a deprecated alias, because all the callers appear to be in this project.

The same cleanup covers related typos: applay becomes apply, addMaroMenuItemToMenu and removeMaroMenuItemToMenu get the missing "c", buttonSellectAll becomes buttonSelectAll, and RequstVideoCmd becomes RequestVideoCmd. Comments that mention the old names need to follow. Anything that calls these methods by string, such as XML configs or reflection, still needs checking. Since behaviour is unchanged, the existing ClientTest helper only needs its call updated. A compile plus the current tests should be enough to confirm the ids still form as before.